When I add an idea on the all-ideas screen after scrolling further and loading more pages, the list reloads wrong. It should go back to the first page and show each idea only once, the same as a fresh open.

Today a successful send (request code 0) posts UpdateEvent(2), clears draftContent and calls viewModel?.loadComments(). That reload never resets the paging position. So if the user has already loaded more, loadComments probably fetches whatever page the view model last reached. The result can be a list that continues from the wrong offset or repeats ideas.

The smallest fix is to set viewModel?.page = 1 just before loadComments() in that branch, and to update the comment to say the reload starts from page 1. A reset inside loadComments itself would be wrong, because the load-more path probably calls it too. Code 1 keeps the typed text and stays as it is.

The test should seed 12 ideas, wait for the first 10 to show, load more until there are 12, then send one through the dialog. It should then check that the list shows 10 rows with 10 distinct comment ids. Whether the adapter replaces its data or appends to it on page 1 still needs a look.